The sticker spec's fields and getters have names that do not match what they hold. The value called x is really the sticker's width, y is its height, width is the drawable shown in the sticker list, height is the drawable put on the canvas, and text is a file path. Every caller has to know this mapping, and the test comments explain it. The spec should expose properly named values with matching types, and the sticker layer, list adapter and tests should read them by those names. Sticker behaviour should not change.

Right now the constructor takes (x, y, width, height, type). The sticker layer multiplies getX and getY by scaleX over PREVIEW_SIZE to size a sticker, so both are dimensions measured in PREVIEW_SIZE parts of the canvas width. Note that the height is also scaled by the width. The adapter passes getWidth to Picasso's load as a drawable id. The layer passes getHeight to the Sticker as its resource and getText as its path, and the path is always empty because nothing ever assigns it. The names are simply wrong, and that makes every reader decode them.

I'll rename these in place rather than add new getters next to the old ones. Keeping both would leave the misleading names in use. The old signature is (float, float, int, int, type) and the new one has the same types in the same order: width, height, previewResourceId, resourceId, type. So existing constructor calls, probably in the sticker catalog, compile unchanged and keep their meaning. I still want to check those call sites by eye. The width and height getters change from int to float, and the preview and resource id getters return int. The -1 defaults for the ids stay, and path keeps its empty initial value. The class and constructor docs should say what each value means and which unit it uses.

Other files need updating too. The sticker layer, the adapter's Picasso load and the canvas-size test all have to read the new getters. The test should confirm that the placed sticker's image width equals (int)(width * canvasWidth / PREVIEW_SIZE). That shows the renamed value still drives sizing exactly as x did.